When refreshing the JWT token fails (the refresh returns nothing usable), the auto-reply find and update calls quietly do nothing, so the caller's callback never fires. Callers wait forever and can't show an error. They should get a failure callback instead.

In autoReplyFindRefresh and the matching refresh path for autoReplyUpdate, a cached token that has not expired lets the request go straight through. Otherwise the code refreshes first. In that callback, a good response stores the new token and expiry, then retries autoReplyFind or autoReplyUpdate. Any other result falls through with no branch, so msgI is never called. The Javadoc even records this: "no request is made and msgI is never called". So a UI that waits on OnReponse to clear a spinner or show a message gets stuck.

The fix is an else branch in both refresh callbacks that calls msgI.OnReponse(false, "jwtToken获取失败", null), guarded by msgI != null in case callers pass none. This reuses the existing interface and its failure shape instead of adding a new error callback. I'll update the Javadoc to say a failure is reported. Tests should force the refresh to return null and check that both paths deliver exactly one failure callback, and that a null msgI doesn't throw.